The server's success code, 100, is written out as a bare literal in many response checks across activities, fragments and the API client. Anyone reading these checks has to know what 100 means, and changing it would require editing every check. Success detection should come from one named, shared definition, and how responses are handled should stay the same.

In MineAndToolFragment, the dietRecordDays callback returns early unless the response has a "code" key and optInt("code") equals 100. The same bare 100 shows up in GiftByThinBeanActivity, RecordWeightNewActivity, RecipeRecommendActivity, ShakeActivity, DynamicTagDetailActivity and ApiClient. Some of these call optInt on raw JSON, and others call getCode() on beans parsed with FastJson. Nothing ties these copies together, so they can drift apart.

My plan is to compare against SoltelorResponceCode.CODE_SUCCESS.value from com.soltelor.app.config in every place, and to import it in each file. A local constant in each class would keep the duplication, so I am not doing that. The value has to stay 100, and each condition has to keep its exact shape. Here that means the negated "!has || code != success" early return. The missing-key case still has to fail: optInt gives 0 there, which is not a success. A test should check that {"code":100} passes while {"code":101} and {} do not, which matches the example in ApiClient's comment. The other call sites that the remaining changes touch still need a look.